The per-app notifications bottom sheet takes its app, data store and callback from values shared by every copy of the sheet, and the latest one opened overwrites them. If two sheets exist at once, or the system recreates one after rotation or process death, a sheet can show the wrong app, show nothing, or crash when it reports back. Each sheet should keep showing the app it was opened for, survive recreation without crashing, and show a zero count when its list is empty. The sibling list and report sheets need the same per-instance behaviour.

Right now `AppNotificationsDialogFragment` holds `PackageName`, `dataStore` and `listener` as static fields, and `newInstance` assigns all three. The package name also goes into the argument bundle under `ARG_Package_Name`, but nothing ever reads it back. So every instance uses whatever the most recent `newInstance` call stored. If the framework recreates the sheet through the no-arg constructor in a fresh process, `PackageName` falls back to the empty string and `dataStore` and `listener` are null. The callback paths call `listener.UpdatePackageDetails_Event`, and the two dismiss/delete-all handlers call `listener.OnNoRecords_Event` without a check, so a recreated sheet probably fails as soon as it reports back.

The root cause is that per-sheet state lives in class-level fields. I'll make the three fields ordinary instance fields. The package name can be kept properly because it is already in the bundle: in `onViewCreated` I'll read it from `getArguments()` and fetch `NotificationObjectDataStore.GetInstance()` there as well. Both assignments go at the top, before any view wiring or refresh that uses them. The listener can't go into a Bundle. One alternative is to look it up from the host activity or parent fragment. That would change how every caller supplies it, though, so I'll keep the `newInstance` signature, set `fragment.listener` on the new instance, and accept that a recreated sheet has no listener. That means every call on `listener` needs a null guard: the package-update callback and both `OnNoRecords_Event` calls before `CloseFRAGMENT()`. The sheet still closes and still does its own work. Only the outward notification is skipped.

I'm also fixing a small stale-count issue. When a refresh finds no notifications, the else branch shows the no-records layout but leaves `activecount` and the count label as they were. Only the non-empty branch updates the count. I'll set `activecount` to 0 and call `UpdateCountText()` there, so the label matches the empty state.

The same pattern exists in the sibling sheets, and I'll change them in the same way. `GenericNotificationListDialogFragment` will put the profile type in its bundle and read it back. `BatchedNotificationListDialogFragment` will store the batch time as a long and read it back, which also removes the old null-unboxing failure in `Refresh`. `ReportNotificationDialogFragment` will keep its listener and list per instance. Its list isn't parcelable, so a recreated report sheet has no list and no listener and simply closes, with a null check around `Close_Event`. Callers of these `newInstance` methods don't change. Other code that touched the old statics directly would break, so I still need to search the project for such uses.

Tests should check four things. Two sheets created for different packages each keep their own `PackageName` after both exist. A sheet rebuilt from only its arguments bundle shows the right app. Dismiss-all and delete-all on a sheet without a listener close the sheet without throwing. A refresh that returns an empty list sets the count text to zero. For the sibling sheets, they should check that the type and the batch time survive the round trip through arguments.